The cleanup that closes a reply stream and its HTTP connection, logging any failure, is copied word for word in RequestThread and MapTiles. Any fix to it has to be made twice and the copies can drift apart. One shared routine should handle this cleanup for both.

In RequestThread's request loop, the finally block closes the reply stream `is` and then the connection `conn`, skipping either one if it is null. Any IOException is caught and logged with DebugLog.log("EX:" + ioe). MapTiles has the same block over `in` and `conn` after a tile read. I will move this into a static helper on RequestThread that takes an InputStream and an HttpConnection, and call it from both finally blocks. It stays package-private, which probably works because MapTiles sits in the same package. That still needs a check. I keep the behavior exactly as it is, including one try around both closes. So if closing the stream throws, the connection is not closed. Splitting the two closes would change that behavior, and it should be a separate decision.

A test should pin down four cases: both arguments null does nothing, a null stream still closes the connection, both get closed in the normal case, and an IOException from either close is logged and not thrown. The existing comments at both call sites still apply unchanged.